The agency filter item imports its view model interface and implementation under aliases, AgencyFilterViewModel and AgencyFilterViewModelImpl, that differ from the real class names. The same habit appears in the neighbouring filter items. Anyone reading or grepping the code has to map each alias back to the real type. The code should use the actual class names everywhere, with behaviour unchanged.

Right now AgencyFilterItem imports AgencyFilterItemViewModel and AgencyFilterItemViewModelImpl from the agency filter items package under shorter "as" aliases. It declares its lazy viewModel property with the alias type. It also passes the aliased Impl class to getViewModelFactory and to ViewModelProvider.get, along with its own ViewModelOwner and itemScope. The KDoc repeats the alias name, so even the comment points at a name that exists nowhere in the codebase. Nothing is functionally wrong, because aliases resolve to the same classes. The cost is readability: searching for AgencyFilterItemViewModelImpl finds only the import line in this file.

I'll drop the aliases, import the classes under their real names, and substitute those names in the property type, the factory call, the get call and the comment. I'm not adding typealiases, since that would just move the indirection. The override type must still match whatever the base item declares, and since the alias and the real name are the same type, that holds. Other filter items use the same pattern: the agency quick filter, the work schedule and work hours carousels, sort and salary. They get the same treatment so the code reads consistently. There is no behavioural change to test. A successful compile plus the existing filter screen tests should confirm that the view model is still resolved from the item's scope.